New credentials are stored as an unsalted MD5 digest of the form {MD5}hash. Because no salt is used, two accounts with the same password end up with identical stored strings, and one fast digest is all it takes to recompute them. We want the password encryptor to support a salted, iterated key derivation selectable as "PBKDF2WithHmacSHA256", each call using a fresh random salt. `checkPassword` must verify these credentials. The authentication service should use this scheme for new credentials, while existing digest-based and plain-text credentials keep verifying.

Today `checkPassword` reads the `{algorithm}` prefix from the stored string, treating the plain-text marker as null. It then recomputes a credential by calling `encryptPassword(plainPassword, algorithm)` and compares the result with the stored value, probably as a string equality. `encryptPassword` takes the UTF-8 bytes and runs them through `MessageDigest.getInstance(algorithm)` when an algorithm is given, then formats the result. This works only because the output is deterministic. `AuthenticationServiceImpl.encrypt` always asks for "MD5", so every new credential is an unsalted digest.

I can't just pass a salted algorithm through the existing path. Recomputing would generate a new salt and never match. So the stored form has to carry the salt, and verification has to reuse it. I'll keep the existing `{algorithm}hash` shape so the prefix parsing and `format(byte[], String)` still apply. I'll append a separator and the Base64 salt, giving {PBKDF2WithHmacSHA256}hash:salt. Base64 output never contains ":", so taking the text after the last ":" recovers the salt reliably. A private `derive(password, salt)` builds a `PBEKeySpec` with fixed iteration count and key length and the given salt. It gets the key from `SecretKeyFactory` and returns the full formatted string. Because that string includes the salt, `checkPassword` can compare it directly with the stored one. `encryptPassword` calls `derive` with fresh bytes from one shared `SecureRandom`. `checkPassword` calls it with the decoded stored salt. Every other algorithm keeps the current digest path, so existing MD5 credentials still verify.

There is one edge case to handle. If a stored PBKDF2 string lacks the separator, `lastIndexOf` returns -1 and the whole string is decoded as salt. The derived value then won't match, and `checkPassword` returns false, which is acceptable. The iteration count isn't recorded in the stored form. Changing it later would need a format change, so I'll fix it as a constant now. The key-factory API throws `InvalidKeySpecException`, which neither existing catch covers. `checkPassword` gets a third catch that logs and returns false, like the others.

That exception also has to show up in the `PasswordEncryptor` interface signature, and its javadoc should say the algorithm may be a key-derivation algorithm. `AuthenticationServiceImpl` switches its constant from MD5 to the PBKDF2 name. It maps the new exception to `PASSWORD_ENCRIPTION_FAILED` like the other two. Other callers of `encryptPassword` will need a look, since they must now handle the added checked exception.

The encryptor test should check four things. The output starts with {PBKDF2WithHmacSHA256}. Two encryptions of the same password differ, which shows the salt is random. `checkPassword` accepts the right password and rejects a case-changed one. The service test's expectation that stored credentials start with {MD5} changes to the new prefix, and the round-trip check through `checkPassword` still passes.